The BrivovikSDKTest setup writes its own HTTP responses inline. It converts the answer body to UTF-8, picks the content length (using -1 when the body is empty) and writes to the response stream. The CarrierServer stub has to do the same thing, so the two copies can drift apart and the stub server can behave differently from what the test expects. The test class also has two hand-written loops that idle the main looper until a condition holds. I want one shared way to answer a request and one shared wait loop, so the tests stay short and consistent.

In setUp, the HttpServer context records the request URI. It then builds the response by hand: it encodes answerBody as UTF-8, calls sendResponseHeaders with answerCode and -1 for an empty body or the byte length otherwise, and writes the bytes through a try-with-resources OutputStream. I want that exact behaviour to live in one place, a static answer(exchange, code, body) on CarrierServer, so the test context becomes a single call. CarrierServer itself has to change for this. It probably already answers requests in much the same way and only needs the method exposed, but I still need to check that it keeps the empty-body case as -1 and the UTF-8 encoding. Once the test no longer writes responses, the OutputStream and StandardCharsets imports go.

The second duplication is the waiting. The helper that runs a Callable on a background thread loops on task.isDone(), idling the main looper and sleeping 10 ms each pass. The authenticate helper runs the same loop until some entry in calls starts with "success" or "failure". I'll pull that into a private static idleUntil(BooleanSupplier), which needs the java.util.function import. The task helper still does one last idle after the loop before task.get(), so UI callbacks posted at the very end still run.

Neither loop has a timeout today, and this change doesn't add one, so a hung call still hangs the test. The calls list is filled on the UI thread while the test thread reads it. It is probably a synchronized list, since Collections is imported, but that needs a look. No new tests are needed. The existing ones should pass unchanged, and that confirms the shared answer path and the waiting behave as before.